On platforms where the desktop API is unavailable, such as headless setups or some Linux environments, the occasional browser-opening check at startup can fail before the game launches. The game should always start. It should try to open the browser only when the platform actually supports it.

In `main`, a `Random` draw of `nextInt(20)==0` gates an attempt to open a URL in the system browser. The condition calls `Desktop.getDesktop()` directly to ask whether `BROWSE` is supported. That call sits outside the `try` block that wraps `browse`. If the platform has no desktop support, `getDesktop()` probably throws, and the exception escapes `main` before the game starts. That defeats the comment's promise that the game starts either way.

The cleanest fix is to check `Desktop.isDesktopSupported()` first in the same short-circuit `&&` chain, so `getDesktop()` is never reached when it would fail. Moving the whole condition into the existing `try` would also work, but that would turn a normal capability check into an exception path. The random roll stays first, so nineteen in twenty launches still skip the desktop calls entirely. I'll update the comment to match. A test should confirm that startup proceeds without error when desktop support is absent and the roll hits zero.